In the device row adapter, the local variables that hold a Bluetooth device's major class and full class have cryptic abbreviated names, `maDe` and `depCla`. That makes the class-to-label switch hard to read and maintain. They should have clear, descriptive names, and behavior should not change.

The adapter reads `d.getMajorDeviceClass()` into `maDe` and `d.getDeviceClass()` into `depCla`. It then switches on the major class to set the label text and icon for each row. For any major class it does not handle, the default branch switches on the full class instead, with cases such as `BluetoothClass.Device.COMPUTER_DESKTOP`. The abbreviated names hide which value is which, and that matters here because the nested switch depends on knowing the difference between the major class and the full class. The existing comment about 268 for a laptop within major 256 already explains this in words, but the names don't follow it.

I'll rename them to `majorDeviceClass` and `deviceClass`, matching the getters they come from. I'll update the two switch expressions and leave the cases and comments alone. These are method locals, so nothing outside this method needs to change. Since this is a pure rename, existing behavior is the only thing to check: a laptop should still get the computer label and icon.